Calling setSelection on our CustomeSpinner with the position that is already selected crashes with a NullPointerException if no OnItemSelectedListener has been set. Reselecting the same item should still notify a listener when one exists, and should do nothing extra when none is registered.

CustomeSpinner overrides both setSelection(int) and setSelection(int, boolean). Each one checks whether the requested position equals getSelectedItemPosition() and then calls the superclass. If it is the same position, it calls getOnItemSelectedListener().onItemSelected(...) directly, so reselecting an item still triggers the callback. That call assumes a listener is registered. getOnItemSelectedListener() returns null when nobody has set one, which happens for a spinner that is only configured from code or during setup before the listener is attached. In that case the spinner throws.

The fix is to guard the manual dispatch in both overloads with a null check on the listener, alongside the sameSelected condition. I'm not going to swallow exceptions or install a default no-op listener. Either would hide the real state or change what callers see from getOnItemSelectedListener(). The super.setSelection call and the normal different-position path stay the same. A test should call setSelection on the current position, through both overloads, with no listener and expect no exception. It should also confirm that a registered listener still gets onItemSelected on reselection.